The key-value storage helper built on Tencent MMKV does not work with the MMKV library the app links. It opens stores and reads and writes values through single-letter methods that are not part of that library's API. As a result, saved settings such as a shared Wi-Fi password cannot be stored or read back. Opening a store, reading booleans, ints, longs and strings, and storing every supported value type should all go through the library's real API. Some callers also need the underlying MMKV instance directly, and a plain way to store a string.

Right now `openStoreWithMode` builds an `MmkvStorage` by calling `MMKV.n(name, mode)!!`. The getters call `mmkv.a`, `b`, `c` and `d`, and `put` sends each value type to a different one-letter method (`j`, `k`, `f`, `g`, `h`, `e`, `l`, `i`). It is unclear what these names are meant to refer to. They are not the public MMKV API, which opens stores with `mmkvWithID`, reads with `decodeBool`/`decodeInt`/`decodeLong`/`decodeString`, and writes through overloaded `encode`. So the helper does not line up with the library, and anything that depends on it, such as the Wi-Fi share dialog reading a stored password, cannot work.

I'll map each call to its real counterpart and keep the wrapper's shape the same: the same default mode of 2, the same signatures, and the same `!!` so that a null store throws instead of returning a half-built storage. I'll update the comment to name `mmkvWithID`. In `put`, the `when` branches smart-cast `value`, so a single `encode(key, value)` in each branch still resolves to the right overload for String, Boolean, Float, Int, Long, Double, ByteArray and Parcelable. Values of other types and null still fall through to the empty branch and are not stored. I'll keep the branches separate rather than collapse them, because one `encode` on `Any?` would not compile. Two small conveniences go in next to this: a static that returns the raw `MMKV` for callers that want it directly, and `putString`, which just delegates to `put`.

MMKV has to be initialised before any store opens. The application class probably takes care of that in `onCreate`, but the order is worth checking. A test should write a value through `openStoreWithMode(...).put` and read it back through the matching getter. The share-dialog test is a good end-to-end check: a stored WPA password should appear in the password field and in the QR string.